Several screens' view-binding classes, including the janji RT form, email and password verification, PBB status items and the floor-area calculation form, look up their views through `R.ViewIds.*`. That doesn't match where the project's view ID constants actually live, which is `R.id`, so these bindings can't resolve their IDs. The app should build again, and each binding should find its views by the same ID the layout declares. When a view really is missing, the error should still name the correct ID. Nothing else about how binding behaves should change.

Each `bind(View rootView)` method walks a labelled `missingId` block. It sets `id` to a view ID, calls `rootView.findViewById` with that ID, and breaks out on the first null. That way the error path after the block reports exactly one missing ID. In `ActivityJanjiRtBinding` this covers the twelve `ET_*` edit texts, `RV_RtRw`, the spinners, the text views, buttons and layouts, and `txtJenis`. Every one of those constants is read from `R.ViewIds`.

The trouble is that nested class. View IDs declared with `@+id/...` in layouts are exposed on `R.id`. `R.ViewIds` probably doesn't exist at all, so these references should fail to compile. If something named that way does exist somewhere, it still needs a look, because its values wouldn't be tied to the layout IDs. Either way the lookups are wrong. The fix is to read every ID from `R.id` with the same member name: `R.id.ET_Agama`, `R.id.btn_tutup`, `R.id.kecamatan`, and so on.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`, leaving the bindings untouched. I don't want that. It would duplicate every constant, need hand upkeep whenever a layout gains or renames a view, and could silently drift out of sync. Another alternative is resolving IDs by name at runtime through `getIdentifier`. That is slower and loses compile-time checking of the names. Pointing straight at `R.id` keeps the compiler checking that each referenced view exists in the resources.

The fix has to be applied consistently in every binding that uses the old form. `SActivityVerifikasiEmailBinding`, `SActivityVerifikasiPasswordBinding` and `PbbItemStatusPermohonanAdapterBinding` follow the same pattern. `IoActivityFormHitungLantaiBinding` is slightly different: it passes the constant to `findViewById` directly instead of reusing `id`. There, both the assignment and the call argument must switch, or the reported ID and the looked-up ID could disagree. Further files use the same pattern, and I'll search the project for any remaining `R.ViewIds` so none is left behind.

Some things must not change. The comments about types still hold: `btn_tutup` is bound as a `TextView`, and `S_Keperluan`, `kecamatan` and `kelurahan` as `SearchableSpinner`. A layout element of the wrong class would still fail with a `ClassCastException` rather than the missing-view error. The root casts to `RelativeLayout` in the verification bindings stay as they are. The lookup order and the first-missing-wins behaviour stay as well. Only where the integer comes from changes. Since `id` now holds a real `R.id` value, the error path can resolve a meaningful resource name from it.

For testing, the first check is simply that the project compiles with no `R.ViewIds` references remaining. Beyond that, I'd inflate each affected layout and bind it, then assert that the returned binding has non-null fields such as `ETAgama`, `btnTutup` and `txtJenis`. Another test should remove one view from a test layout, or bind against a root that lacks it, and assert that the thrown error names that specific ID. For `IoActivityFormHitungLantaiBinding`, the same missing-view test confirms that the reported ID matches the one actually searched.